The start-job tests check the splash, the device check, the start menu, and the rejected screen with its "Contact us". They never check what a Japanese user sees on reaching home, which is the announcement shown over the home screen. Nothing confirms that its title and body appear, that it hides the toolbar, or that its "Contact support" action opens the inquiry page. A regression in that locale-specific path would go unnoticed, so it needs a test.

The test class runs under Robolectric and drives the app through the AppRun helpers: launch, server-side device rejection, text collection, and clicks. Its only scenarios are the start path and the rejected-device path. The header comment describes Job 1 as exactly those. A Japanese user's arrival on home goes through a different path, where the announcement covers home, and no test exercises it. The cleanest way to get a Japanese user is to set the locale with Robolectric's Config qualifiers, "ja-rJP", on that single test method. Faking the locale inside the app would mean touching other code, and a per-method qualifier keeps the other tests in the default locale.

The test gets home through AppRun.home(), which returns a MyActivity. It then collects texts from the window's decor view rather than from the content view, because the announcement is probably a dialog or overlay attached above the content. It asserts that both "Welcome" and "Thanks for using the app." are present, and it prints the text list when the check fails. It asserts that R.id.toolbar is not shown while the announcement is up. It clicks "Contact support" and checks that the next started activity's data string contains "inquiry". This needs imports for View, R, MyActivity and Config, plus a header comment that mentions the new job. I still need to confirm that AppRun.shown accepts a view that may be null.